The background view extension that teaser bindings read from now exposes its colour observables under new accessor names. The single-line topic-section teaser binding still asks for the colored-parent state under the old name, so it falls out of step with the extension and the other teaser bindings. It should read the current accessor so the teaser keeps reacting when its parent becomes coloured.

Right now, when dirty flags 0x36 are set, the binding reads backgroundViewExtension.hasColoredParent() into backgroundViewExtensionHasColoredParent, or null if there is no extension. It registers that observable in slot 1, then unwraps it with get(). The extension has moved to new accessor names. The other teaser bindings (medium, latest, curation, compact, small) are switching to getParentColored(), getColoredState() and getColorValue(). So this call site has to use getParentColored() as well, or it no longer lines up with the extension. I could put a compatibility alias on the extension that still answers to the old name. I'd rather not, because it leaves two names for one observable. I'll rename the call instead. I'll also fix the "read …" comments and the flag 1 entry in the flag-mapping comment so they name the real accessor.

The null handling doesn't change. With no extension, null still goes to updateRegistration(1, …), which drops the listener left on a previously bound observable, and get() is skipped. The hasBackgroundColor() read in slot 2 stays the same here. Elsewhere that state now comes from getColoredState(), so I still need to check whether this call resolves against the current extension. A test should flip the parent-colored observable and check that the binding rebinds. It should also swap in a new extension, or null, and check that the old observable no longer triggers updates.